Double-clicking on the drawing panel with the nail creation tool needs to place a nail reinforcement on the project at the clicked point, with a sensible default length. Today this interaction is not covered as working, so users cannot rely on it to create nails directly from the canvas.

The tool test already drives tools the way the panel does, through processMouseClicked and similar calls that take a ComboPoint built by the local at(x, y) helper. Nail creation should go through the same kind of entry point. NailCreationTool's processMouseDoubleClicked probably needs to take the model coordinates from the ComboPoint, build a Nail at that point and register it on the project. The project then exposes it through getReinforcements(Nail.class). I prefer reading the model coordinates over the screen point, because the at helper passes a zero screen point and only the Point2D carries the real location.

The default length also has to be set; the test expects 5. I'll check where that default belongs, whether in the Nail constructor or in the tool. The test should pin down three things: exactly one nail exists afterwards at index 0, its x and y equal the clicked 4 and 7, and its length equals 5. It should also keep running after the earlier drag and polygon steps, so shared project state is exercised.